Several helpers in the RTTI toolkit give wrong results. Filling a bean from a map overwrites properties the map does not mention instead of leaving them alone. Turning an array into a string fails on primitive arrays such as int[] and runs items together without separators. Parsing array text loses plain items that come before a nested array, mishandles items after one, and turns "{}" into one null item instead of none. The list of class names read from a jar still ends in ".class", so the names cannot be loaded, and the jar stream stays open. All of these should behave correctly.

In fill, every property with a write method gets getValueInType(type, map.get(name)), even when the map has no entry for that name. A missing key becomes null, so an existing value is probably wiped out or the conversion fails for a primitive type. The plain fix is to skip any property whose name the map does not contain. A test should set a value on a dummy, fill it from an empty map, and check the value is still there.

arrayToString casts its argument to Object[], which throws for int[], and it appends items with nothing between them. I will walk the array with java.lang.reflect.Array, using getLength and get, so that any component type works, and put ", " between items. Nested arrays still go through the recursive call. The expected results are "[1, 2]" for an int array and "[a, [b, c]]" for a mixed nested array.

The ArrayString parser looks up the next start mark and, if one exists anywhere ahead, jumps straight to it. Any plain items before it are dropped, so "{1,2,{3,4}}" loses 1 and 2. After a sub-array the index lands on the delimiter, which is not skipped. The assertion that the next end mark is the final character would also break whenever a sub-array still lies ahead. My fix treats a sub-array as the next item only when nothing but whitespace stands between the index and its start mark. After taking it, I step over a following delimiter. The assertion is relaxed to allow a start mark further on. Separately, toArray(new String[1]) returns a one-element array holding null when the list is empty, so "{}" parses wrong; passing new String[0] fixes that. Tests should cover "{1,2,{3,4}}", "{{1},2}" and "{}".

getClassNameList turns slashes into dots but keeps the ".class" suffix, so the names do not match real classes. I will cut the suffix before converting, and close the JarInputStream once the loop ends. A test can build a small jar holding one real compiled class plus a text file. It should check that only the dotted class name comes back, and that the name has no suffix.